When a learner's saved last-watched chapter index points beyond the chapters a course actually has (for example, after the course's chapter list shrinks), the video chapter screen should still open sensibly: it should load the first chapter and show the chapter list, not break or show nothing.

The video chapter screen restores the learner's position from the "learnedLastTimev1" preference and uses it as an index into the chapter list. I need to check how VideoChapterPlayJsonActivity uses that stored value. A stored index that is too large for the current list could probably throw or leave the player empty. If so, the fix belongs in the restore path. An out-of-range saved index should fall back to the first chapter. Clamping to the last chapter is the other choice, but the first chapter is the predictable default. A negative value is worth guarding the same way.

The test stores 5 while the course has only two pages. It then opens the activity with videoPage. It asserts that the WebView inside video_layout last loaded the first page. It also waits until the content view shows the "02. Verbs" entry, which pins that the chapter list still renders.